The boss entity class is hard to read and maintain because its state and locals have names that say nothing about their role. The ability cooldown field is named as if it were about eggs, the health-phase field shares its name with the class, and locals such as "x", "x2", "RNerubian0" and "TileEntityChest3" hide what they hold. A particle coordinate along Z is even named as Y, and two push-back calculations repeat bare radius numbers. I want the class to read clearly while its behaviour stays exactly the same, so later fixes to the fight are less error-prone.

The boss keeps two pieces of mutable state. One is a countdown redrawn with nextInt(250) + 250 after every random ability. The other is an integer that moves one way through 0, 1, 2 and finally 4 as health drops below 2000, 1500 and 1000. The countdown is called timeUntilNextEgg1, which has nothing to do with what it does. The phase field is called etc, the same as the class, which makes the class comment ("keyed on etc") and every phase check read like noise. I will rename them to timeUntilNextAbility and phase and fix the class comment to match. Both are public, and the boss test sets the countdown directly and asserts on the phase, so the test has to move to the new names. Any other code that reads either field also needs a look before I rename.

The locals get the same treatment. In the particle ring the loop variable l becomes angle. The second coordinate is computed from field_70161_v and passed as the third position argument to the particle call, so it is a Z value and should be pz, not py. The random pick of the ability becomes ability. The 1-in-23 roll becomes roll. The spawned EntityWither is named wither, and the death chest is named chest. None of these changes touch control flow. The if chain still tests 1, 2 and 0 against the same nextInt(3) result, and the switch still spawns only on 0.

The one change that goes past renaming is in the three push-back blocks. The falloff factor is written as (2.5 - disEnE) / 2.5 in the ability branch and as (7.5 - disEnE2) / 7.5 in both phase branches, while nearby code in each block already has radius values, r and r2. Tying the falloff to those variables means the radius and the falloff can no longer drift apart if someone retunes one of them. Before I do this I need to confirm that r really is 2.5 and r2 really is 7.5 in the scope where they are used. Otherwise the "pure readability" claim would be false and knockback strength would change. If either differs, I keep the literal instead.

I considered going further and pulling the three nearly identical phase blocks, or the repeated sound call, into helpers. I am holding back on purpose. The ordering here matters: the 1000 check runs before the 2000 and 1500 checks in the same call, so one big hit can move the phase from 0 to 2 in one update and reach 4 only on the next. A restructure could easily change that sequencing. Renaming keeps the risk close to zero and makes a later refactor easier to review.

For edge cases, I want the order of the phase checks, the values 1, 2 and 4 assigned to the phase field, and the placement of those assignments outside the !field_72995_K check to stay exactly as they are. The comments that describe those rules should now mention the new field names and stay accurate. A negative falloff for entities beyond the radius behaves as before, since the formula only swaps a literal for an equal variable.

For tests, the existing boss tests are the right guard, and they only need the field names updated. They already pin down a lot. With the countdown at 1 and a seeded pick, only the matching ability fires, and the countdown lands in 250 to 499 afterwards, except in the pick 3 case, where it stays at 1. Hits to 1999, 1499 and 999 step the phase through 1, 2 and 4 with the expected potion effects near and far. A 900 hit with the seeded zero roll leaves the phase at 2, spawns a wither at the boss position, and reaches 4 on the next update. If they pass unchanged apart from the names, the behaviour, including the knockback, is intact.